The custom checkbox (and sibling text view and edit text widgets) extend and call classes by unclear short names such as f_2 and h_2, which makes the code hard to read and maintain. Each widget also declares a public `text` property that clashes with the platform view's own text accessor. The widgets should use the real AppCompat, ResourcesCompat and Rx APIs. The construction-time text should be exposed as `initialText`.

PcOptimumCheckbox extends a class imported as androidx.appcompat.widget.f_2 and resolves its tint colors through d0.h_2.d(resources, id, null). The names are unclear, but the call shape and the checkbox role match AppCompatCheckBox and ResourcesCompat.getColor. So I swap in those types without changing behavior. The ColorStateList still maps the unchecked and checked states to the same two color resources. The other problem is the `val text: String?` property. On a TextView subclass it collides with the inherited getText/text accessor, so Kotlin code reading `checkbox.text` is ambiguous or gets the snapshot instead of the live text. I rename it to `initialText`. It keeps its documented meaning: it is captured in init before applyAttributes reformats the text, and later setText calls do not update it.

PcOptimumTextView needs the same rename. PcOptimumEditText needs the same cleanup toward AppCompatEditText, rx.Observable, RxView and RxTextView. Every caller that reads `.text` expecting the snapshot still needs a look, because after the rename such a read returns the live CharSequence. A test should check that initialText holds the XML-declared text after later setText calls, and that the checked and unchecked tints resolve to the expected colors.